The signed-in user context still carries a phone number, but the edit-profile flow works with a ZIP code. The context should hold the user's ZIP code instead of a phone, so the profile screen and other readers get the value they actually display and edit.

Today UserContext holds the two repositories plus firstName, lastName, email and phone. Only authRepo and userRepo are null-checked in the constructor, and the text fields may be null. The edit-profile screen now shows and validates a ZIP code, and the activity reads user.zipCode. Keeping a phone slot here leaves the context out of step with what the profile flow uses. I am replacing the phone field outright rather than adding zipCode next to it, because a phone nobody reads invites stale data and confusion.

The field, the constructor parameter and the Javadoc all get renamed. The nullability rule stays as it is, so zipCode may be null like the names and email. Every caller that builds a UserContext, or reads .phone from one, still needs a look and an update. A test should build a context with a ZIP code and check that it comes back unchanged. It should also check that a null zipCode is accepted while a null repository still fails the check.